The VOD page streams an episode even when a finished download of it is on the phone, and the player code cannot reach the download state held by the video source manager. When a finished download exists, the player should play it, including offline. Its playback errors should be handled apart from stream errors, because an offline user should not get a generic error screen.

MyVideoView's error handler branches on whether a download is playing from the demand source. When offline it returns early, with no tracking, no error view and no listener call. Otherwise it reports the error through AnalyticsReporter.reportDownloadPlayError and hands off to the download error listener, and onErrorListener runs on both branches. But it calls isPlayingDownloadVideo and downloadVideoId as if VideoSourceManager were a Kotlin object. It is a Java enum singleton, so from Kotlin those members need to go through INSTANCE. The manager is also getting the real download logic: a finished download is one with download_state 4 and a non-empty save_path. getAppPath hands out a file:// address for such a download and records that it did. isPlayingDownloadVideo reports only what the last getAppPath call returned.

So in this file I only route each access through VideoSourceManager.INSTANCE. I don't restructure the error handling. One bare isPlayingDownloadVideo call discards its result, so it has no effect either way. VodVideo needs the same INSTANCE treatment for getAppPath, needPlayDownloadVideo and hd. DemandContentHolder sets downloadVideoId from the product. Tests should pin three cases. A finished download yields the file path and isPlayingDownloadVideo is true. A download error while offline on the demand source does nothing. The same error while online calls the download listener, not showErrorView.